Pinch-to-zoom on the image view keeps zooming while the fingers are held apart or together, even once they stop spreading. The image should follow the fingers: grow or shrink until it matches the pinch, then stay still, so that zooming can be controlled.

In the ZOOM branch of the touch handling, `scale` is `spacing(event) / oldDist`, clamped to the range 0.95 to 1.05. It is then applied with `matrix.postScale` and folded into `sfbl`. `oldDist` is never updated during the gesture, so it stays the spacing at pinch start. Every move event with the fingers more than 5% wider than at the start gives a ratio above 1.05 and another 5% step. Since the fingers never stop producing move events, the image grows without bound, and a pinch inward shrinks it the same way.

I'll scale `oldDist` by the `scale` actually applied. The ratio is then measured against what has already been applied. The image catches up with the fingers in at most 5% steps and then stops. Resetting `oldDist` to the raw new spacing would drop the part the clamp held back. When the `sfbl` floor sets `scale` to 1f, `oldDist` stays put, which is correct. The comment needs rewording to match. A test should hold a pinch at 1.5 times the start spacing over many move events and check that the total scale settles near 1.5.